Some screens import shared helpers under local aliases. The extras delegate appears as `arg`, `nullableArg` or `extras`, and other helpers appear as `putArgs` or `registerActivityResultLauncher`. A reader can't tell these are the same helpers used elsewhere, and grepping misses them. Use the real names everywhere, with no change in behaviour.

In PoiMapActivity, `extensions.extra` is imported twice, once as `arg` and once as `nullableArg`. Those names suggest two helpers, one required and one nullable, but both resolve to the same function. The nullability comes only from the declared types: `BasePoiItem` for `poiInfo` and `PoiDetailTourInfo?` for `tourInfo`. The aliases mislead readers, and a search for `extra(` skips these call sites. I will import `extra` once under its own name and call it directly. Both properties keep their keys, "POI_INFO_EXTRA" and "TOUR_INFO_EXTRA", and their `null` default, so lookups and the comment that the key must match what show() writes remain valid.

BottomSheetPlansDialog and RatingActivity need the same cleanup, where `extras`, `registerActivityResultLauncher`, `intentProps`, `intentParcelableProps` and `putArgs` become `extra`, `registerForResult`, `intentExtra`, `parcelableArg` and `putExtras`. Other files probably use the same aliases and still need checking. Dropping an alias can cause a name clash with a local member. `putExtras` also shares its name with Intent's own overloads, so I should confirm the pair-vararg call still resolves to the extension. A compile check and the existing start-up tests for these screens should be enough, because no keys or defaults change.